The thread-key struct used across the sync request and update classes goes by the unclear name ThreadKey2. Related types use inconsistent names too, such as FolderType2 for folder values. Give these types descriptive names that state their role in sync, so the Thrift models read clearly and stay consistent.

Right now ThreadKeysRequest writes its threadKeys list by first writing a struct list header, then walking a raw Iterator and casting each element to ThreadKey2 before calling writeTo. If any element is of another type, the cast throws ClassCastException partway through the write. ThreadKey2 says nothing about what it is. The rename to SyncThreadKey is a name change only. The write order, the list header, and the cast-per-element behaviour all stay the same, and so does the comment warning about partial writes, with the type name updated.

Every user of the type has to move with the rename, or the build breaks. That includes the fields and constructor parameters in ThreadSeenState, MessageReference, MuteStateUpdate and similar classes. It also includes the typed for-loops in FolderSyncRequest, where FolderType2 likewise becomes ThreadFolderType. I still need to check other callers and any reflection or serialization that relies on class names. Tests should pin down that encoding still gives the same bytes, and that a foreign element still throws ClassCastException.